The settings screen's binding class gives no direct access to the views in the activity_set layout. Today it holds only the root and the `set` variable. Code that needs the toolbar, the team, invite, star and active counters, the active-row container, or the password, about, pact, logout and log-off entries has to look them up by id by hand. The binding should expose each of these id'd views as a typed, non-null field, the way the other screens being updated alongside it are expected to.

Right now ActivitySetBinding declares only the bindable `mSet` and a constructor that takes the binding component, the root and the local field count. In the implementation class, `sViewsWithIds` is null and `mapBindings` is asked for a single slot, which holds the root LinearLayout. None of the layout's id'd views ever reach the binding. So a caller cannot write something like `binding.loginOut`, and the toolbar include is not exposed either.

I want a `public final` field for every id'd view, each marked `@NonNull`: toolbar, teamCount, inviteCount, starNum, avtiveLayout, activeNum, pswLayout, about, pact, loginOut and logOff. The abstract constructor gets matching parameters and assigns each one. Two types differ from the rest. The toolbar is typed as the included ToolbarBinding, and avtiveLayout is a LinearLayout. Everything else is a TextView. I keep the id spelled "avtiveLayout" and "pswLayout" exactly as it is, even though the names read oddly, because the field names have to match the layout ids. The constructor's parameter order has to match the argument order that the Impl passes through.

The Impl must change in step with this. It registers each id in `sViewsWithIds` at indexes 1 to 11 and requests 12 slots from `mapBindings`. It then casts each slot into the new constructor. The toolbar slot is wrapped with ToolbarBinding.bind only when it is non-null. The same pattern applies to the group-member, pay-password and home bindings. A test should inflate activity_set and check that each field is non-null and is the view with the expected id.